On the timing-charge screen, editing a slot goes wrong in two cases. With exactly one slot saved, tapping it and picking new start and end times does not update that slot. With two slots, tapping one and picking times changes the wrong one, because the first slot is always kept and the second is replaced. Separately, unticking a slot's checkbox is saved but reverts when the row is redrawn. Tapping a slot should change exactly that slot, whether there are one or two, and a toggled checkbox should keep its state on screen.

In `TimingChargeActivity`, tapping a row calls `showTimePicker(1, …, true)`. So `isFirst` being true means "edit" and false means "add". When the end time arrives at position 2 on the edit path, the code checks `getData().size() > 1` before it validates and sends. With one slot, that check fails and the one-slot edit never gets built. Inside the branch, `size() == 0` can never be true, so the single-slot frame is dead code. The two-slot frame always takes `getData().get(0)` as the slot to keep. The item click listener also throws away `position`, so the code cannot tell which row was tapped, and tapping row 0 rewrites row 1.

I plan to store the tapped position in a new `editPosition` field inside `onItemClick`. I will relax the guard to `size() > 0`. The single-slot frame will fire when `size() == 1`, and in the two-slot case the kept slot will be `get(1 - editPosition)`. That index math works because the list holds at most two slots, which the count byte "01"/"02" suggests. I could instead pass the position down through `showTimePicker` as another parameter, but the picker calls itself again for the end time, so a field is simpler than threading the value through both steps. The HHmm comparison that rejects an end before the start stays as it is, and it now applies to single-slot edits too. I still need to check the rest of the branch to confirm that the edited slot's times come after the kept slot's flag, as the comment says, and that the local list update replaces the entry at `editPosition`.

The checkbox problem is in `TimingChargeAdapter`. The listener writes only the `check` column through `LitePal.update`, but it leaves the in-memory bean unchanged. On the next bind the row reads the stale `isCheck` and shows the old state. Calling `item.setCheck(isChecked)` alongside the database write keeps the two in step.

The test adds one slot, edits row 0 to 09:00–11:00, and checks that the list still has one entry and that it now starts at 09:00. It then adds 18:00–20:30, edits row 0 to 06:00–07:00, and checks that there are still two slots, neither starts at 09:00, and between them they start at 06:00 and 18:00. This pins down that the tapped row changed and the other row was kept. Finally it clicks row 0's checkbox, forces a rebind with `notifyDataSetChanged`, and asserts that the box is no longer checked. For that last assertion to mean anything, the row has to start out checked, and I should confirm that newly added slots do.